Several generated Moshi adapters, including the one for `ManagerInfoResponse.PersonalQualityObject`, don't use Moshi's own types. They import their writer type and their null or missing-field error helpers from unrelated packages whose purpose is unclear. The package names also differ between adapters. As a result, the adapters don't line up with Moshi's `JsonAdapter` contract and are hard to trust or maintain.

Each adapter should depend only on Moshi. It should override `toJson` with Moshi's own writer, report a JSON null or an absent required field the way Moshi normally does, and keep its current parsing behaviour.

`ManagerInfoResponse_PersonalQualityObjectJsonAdapter` reads five required properties: `name`, `type`, `icon_unselected`, `icon_selected` and `icon_animation`. When a property comes back null from its delegate adapter, the code throws `ErrorFallbackFactory.unexpectedNull` with the Kotlin name, the JSON name and the reader. After `endObject`, any property still unset throws `ErrorFallbackFactory.missingProperty` with the same arguments. `toJson` takes a `JsonWriter2`. Both names are imported from the `mm` and `om` packages, and it is unclear what those packages are. The sibling adapters use other odd names for the same roles: `json.JsonWriter2`, `jsonutil.ErrorFallbackFactory`, and even `mm.n_2` with `om.b_2.l` and `b_2.f`.

The real problem is the writer parameter. Moshi's `JsonAdapter.toJson` is declared against `com.squareup.moshi.JsonWriter`. An `override` whose parameter is some other type probably doesn't match that signature, so it either won't compile or won't be the method Moshi calls. The error helpers have a similar issue. The rest of the code would expect Moshi's usual `JsonDataException` with a JSON path, and whatever `ErrorFallbackFactory` throws can't be relied on to be that.

I'll import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, and call `Util.unexpectedNull` and `Util.missingProperty`. Those are the helpers Moshi's own generated adapters use, and they take the same three arguments, so every call site keeps its shape. I could write a local helper instead, or keep a thin wrapper type around the writer. That would leave a second error format in place and invites the same drift again. `Util` is internal API, but generated adapters already live against it, so I accept that.

Behaviour should otherwise stay as it is. A JSON null still fails immediately at its field, including `type`, which the enum adapter decodes. A missing key still fails only after the object is fully consumed. Among several absent fields, `name` is still checked first. Unknown keys are still skipped with their values. `toJson` still throws the `NullPointerException` asking for `.nullSafe()` when given null.

The same substitution has to happen in `ServiceEvaluationInfoResponse_ServiceQualityObjectJsonAdapter`, `TokenResponseJsonAdapter`, `CreateWithoutValidationBodyJsonAdapter`, `CityJsonAdapter` and the other adapters using these imports. Once nothing references the odd packages, they may be removable from the build, but that still needs a look.

A test should decode a `PersonalQualityObject` with `"name": null` and expect a `JsonDataException` that names `name` and the reader's path. A second case drops `icon_selected` and checks that the error appears only after the rest of the object is read. A round-trip through `toJson` and `fromJson` should confirm the override is really the one Moshi invokes.